When the houses list is refreshed after publishing, a row that gets re-bound for a listing whose areas are now empty can keep the area text from an earlier listing. The area field should be blank for such listings, and the test should guard this.

The existing test publishes from the houses screen, receives RESULT_OK, waits until ids(houses) has five entries, and checks that the new row comes first. It never checks how the other rows look after this refresh. List rows get recycled, so an adapter that fills tv_area only when areas is non-empty would probably leave stale text behind when the row is bound again. I want the test to reproduce that case. Before the result comes back, I take the decor view, and through Store.find I set areas to an empty string on house "24". After the refresh I assert that tv_area in the row for "24" is "".

I look the row up with indexOf("24") and not with a fixed position, because the new row moves the others down. I fetch the decor view before the refresh so the same view tree is inspected afterwards. The empty string pins down the outcome that matters: the area label is cleared, not left as it was. Whether the adapter code needs a fix still needs a look.